In MyCourseActivity, the field holding the TabLayout is named `tableLayout`. It reads as if it were a table layout and misleads anyone working on the tabs. Give it a name that matches its type, with no change to behaviour, as part of a wider cleanup of field names.

MyCourseActivity declares `private TabLayout tableLayout`. It is assigned from `findViewById(R.id.tab_layout)` in the view setup and used once, in the adapter setup, where `setupWithViewPager(viewPager)` attaches the tabs to the pager. The name is just a misspelling of "tab". The layout id is already `tab_layout`, so I rename the field to `tabLayout` to match both the id and the type. The same naming cleanup is happening in VideoActivity, so this keeps the two consistent.

This is a pure private-field rename. Besides the declaration, only the assignment and the `setupWithViewPager` call need updating. The resource id and the fragment and tab order stay as they are. I should still search the file for any other reference to `tableLayout`, for example listeners added elsewhere, so nothing is left pointing at the old name. A compile is the real check here. There is no behaviour for a test to pin down beyond the tabs still being wired to the ViewPager, necessary first and elective second.